The location transformers write their fixed fallback defaults in different ways: some parse string literals with Integer.valueOf, some use explicit casts. The values are trivial constants, so the forms add noise and hide that the same value is meant. We want one plain, consistent literal style across these transformers.

In this transformer, when copyDefaultValues is false, the durDefault, pClsDefault and wtDefault setters get their values from Integer.valueOf("0") or Integer.valueOf("-1"). That parses a string at runtime just to get a constant. The sibling transformers do the same job with Integer.valueOf(0), (Integer) 0, (int) 0, or Boolean.valueOf("false"). The setters probably take Integer or int, so a bare literal autoboxes or passes straight through, and no wrapper is needed. I'll write 0 and -1 directly. A shared constant would be heavier than these few values need, since each method spells out its own defaults.

Behaviour must not change. pClsDefault still falls back to -1, and dur and wt still fall back to 0. The later isSet-guarded copies of the explicit values stay untouched. The same cleanup goes into the other transformers, including the boolean defaults in the RMV one. A test should check that with copyDefaultValues false, the target's durDefault and wtDefault are 0 and pClsDefault is -1.